The landscape multi-line chart screen has three problems. When a data request fails for a newly chosen date, the chart keeps showing the previous date's data, which is misleading. After the screen is closed, pending handler work can still reach the destroyed activity. And the line name label can stay hidden after it was hidden once.

Today the onFail callback only logs through XLog and leaves lineChartDl untouched, so stale lines from the earlier query stay on screen for a date that actually has no data. The fix is to clear the chart and invalidate it there. I pick clear() over just hiding the view because it drops the data and lets the chart draw its empty state. In the legend code, the branch that hides the labels sets tvLineCount to INVISIBLE, and tvLineName may also be hidden somewhere. The else branch sets text but never makes tvLineName visible again, so I add that call, the same way tvLineCount is already made visible there.

onDestroy does nothing with the handler. The handler probably holds an instance reference to the activity. I remove all callbacks and messages and null that reference, but only when handler.instance == this, in case another activity instance has taken over the handler. A test should check that the chart is empty after a failure, and that the name label shows again when names are present.